The auction tests can't easily sort a list or choose from the app's bottom sheets. The "Highest price" sort test digs the choice out of the sheet by hand, at a fixed scroll position. Sorting and picking need to work on any tab by the option's name, so market-price searches and category/option filters can be covered too.

Today this sort test finds the visible tvSort through shown() and clicks it. It then takes the latest dialog's recycler_view and scrolls to position 5, because the sheet lays out only one order at a time. It lays out the root and clicks the child whose texts contain "Highest price". The fixed position 5 ties the test to the current order list. If nothing matches, nothing is clicked, and the test only fails later on the row assertions. Any other test that needs to sort or pick from a sheet would have to copy this block.

I'll move it into AuctionScreens as a shared sort helper. It clicks tvSort inside the current tab's fragment view rather than through shown(), so it targets the page in front. It then hands off to a general picker that walks every adapter position, scrolls and lays out, and clicks the first child holding the text. If no row has the text, it fails with a clear assertion. The same picker serves the category and option sheets in the filter test, and the "Oldest trades" order on the market-price tab. This test then becomes a single call. It should still pin that "Highest price" puts 아케인셰이드 투핸드소드 first and 앱솔랩스 나이트헬름 second. The RecyclerView and ShadowDialog imports here may become unused, and that still needs a look.